Loading an older (pre-1.3.0) database XML file fails when one foreign key cannot be built or names a child table that is not loaded. Every key after it is dropped. A single bad key should be skipped so that the rest of the keys, and the model, still load.

In DbXmlReaderPre130, the loop over foreign key elements calls getForiegnKey, then does fk.getChdTbl().add(fk) straight away. The comment there already admits the problem: if the key names a child table that is not loaded, that call throws and the remaining keys are skipped. The same happens if getForiegnKey returns null for a key it could not build. I have not checked whether getForiegnKey can actually return null, but guarding against it costs nothing. One malformed entry in an old file should not take down every relationship after it.

I will check both the key and its child table for null before attaching, and skip the entry otherwise. I prefer this to wrapping the loop body in a catch, because a catch could hide unrelated errors. The diagram loading that follows is unaffected. A test should load a file where a middle key references a missing child table and assert that the keys after it are still attached to their tables.